Several Robolectric UI tests each carry their own private copy of the same helper. It walks the activity's decor view to find the Compose root so the test can read its semantics tree. The keyword search test, the dark mode and font size settings tests, and the toolbar and theme host tests all repeat this code. A few also repeat an inline no-op analytics stub. I want one shared way to reach the Compose root from these tests, so the copies cannot drift apart and new screen tests do not need to paste the walk in again.

Right now the keyword search file has a top-level private function, root(View), next to the test class. It returns the view if it is a RootForTest, otherwise it recurses through ViewGroup children and returns the first match, or null. The shared assertSearchListsMatchingKeywords calls it twice: once before typing "野球" through the SetText action, and once after idling the looper, so it can find the "検索" node and invoke OnClick. The dark mode, font size, toolbar slots and theme host tests each declare the same private root as a class member. That gives five identical copies.

I'll move the walk into a single function, composeRoot, in the com.ixvano.android.dmenunews test package. It sits next to StartApp, which the tests already use through StartApp.texts. Each call site then becomes composeRoot(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode. The View, ViewGroup and RootForTest imports drop out of this file. The traversal order and the null result when nothing matches have to stay exactly as they are, because callers still apply !!. The keyword test should still fail loudly if no Compose root is attached. The small helper all(SemanticsNode) stays local, because only this file uses it.

The toolbar and theme host tests also get a shared RecordingAnalytics in place of their anonymous AnalyticsService objects. That shared class needs a look to confirm it fits the interface those tests pass it to. The fontsize test's SettingsObserver import only moves within the import list. No new test is needed. The proof is that the existing searchingAWordListsTheMatchingKeywords test and the other four still find their semantics nodes and pass unchanged, which shows the shared lookup behaves like the removed copies.